The liveness detector's timeout is off. The K_TIMEOUT value is treated as milliseconds, so a configured timeout fires almost at once and detection gives up too early. This factory also still pulls Logger from a package the rest of the detection code no longer uses, so it needs to move to the same logging class.

Right now createDetector takes the integer from params.getParams().getInt("K_TIMEOUT", DetectParams.sampleSize) and passes it to DetectConfig.setTimeout after only a cast to long. K_TIMEOUT is probably a count of seconds, and setTimeout probably expects milliseconds, though I should check DetectConfig to be sure. If both hold, a value like 20 turns into a 20 ms timeout. I will multiply by 1000L rather than cast, so the arithmetic is done in long and cannot overflow int. The default DetectParams.sampleSize goes through the same conversion, so I need to confirm it is also meant as seconds.

The other detection classes now import app.detect.log.Logger. I will switch this file to that Logger as well and check that it still provides isVerbose for setVerbose. A test should build a detector with a known K_TIMEOUT and assert that the config holds that value times 1000. A second case should leave the key unset and check that the converted default is used.